The scan presenter does not line up with the standard AndroidX lifecycle API or with the rest of the scan code. It takes a lifecycle of an unclear type, gets its coroutine scope through an unclear accessor, runs its state job on an unclear dispatcher, and imports `ScanMode` from a package the scan code no longer uses. The hosting fragment's construction call does not match the presenter's constructor.

The presenter should accept the host's ordinary AndroidX `Lifecycle` and run all its coroutines in that lifecycle's scope. That way it builds, and its work is cancelled when the host is destroyed.

`ScanPresenter` takes `(context, navigator, lifecycle)`. `lifecycle` is typed as `A_2`, and every coroutine goes through `lifecycle.i()`. That covers the two collectors in `init`, the `stateJob` async, the measure loop in `onStart`, the render job in `startCapture`, and the delayed refresh. It also passes `lifecycle.i()` into `LabelViewModel`. What `A_2`, `i()` and `Dispatchers.b` are is unclear. The fragment builds the presenter as `ScanPresenter(this, requireContext(), lifecycleScope)`, which does not match the constructor's order or types. So the presenter and its host disagree on the contract.

The cleanest contract is for the presenter to take the AndroidX `Lifecycle` and derive its scope with `lifecycle.coroutineScope`. I could take a `LifecycleCoroutineScope` directly, since the fragment already had `lifecycleScope` to hand. But the parameter is named and documented as a lifecycle, and the fragment already exposes `lifecycle`, so I'll keep that. The fragment then calls `ScanPresenter(requireContext(), this, lifecycle)` and drops its `lifecycleScope` import. `LabelViewModel` should declare its scope as `LifecycleCoroutineScope` so it accepts what the presenter passes. Its `ScanMode` import and analytics type also need aligning. `StateCheck` compares `scanMode` rather than `alignerStatus`, and that needs to stay consistent with `DetectionData`. The state job reads as background loading, so `Dispatchers.IO` is the intended dispatcher. `ScanMode` should come from `app.scan`.

One point matters about lifetime. The presenter is created in `onAttach` and is meant to outlive view recreation, so it should use the fragment's own lifecycle, not the view lifecycle. Its coroutines are then cancelled when that lifecycle is destroyed, not on every view teardown. The `stateJob` and both collectors still start at construction, before `bind` sets the lateinit `act` and `scan`. The comment warns that frames collected before bind would throw. Each `onStart` still launches another measure loop. This change doesn't touch that ordering, but it deserves a later look.

A test should build the presenter with a test `LifecycleOwner`. It should check that `stateJob` and the launched jobs are active after construction and cancelled once the lifecycle reaches DESTROYED. It should also check that `startCapture` returns a job tied to the same scope, and that the fragment's construction compiles with the argument order `(context, navigator, lifecycle)`.